The shared common library has moved its packages under com.fennedex.android.common, with the recyclerview helpers now under a ui subpackage. RecommendFragment still imports the old com.fennedex.common paths, so the home module no longer compiles against the relocated library. It needs to build again.

RecommendFragment imports RecyclerItemDecoration from com.fennedex.common.recyclerview and DensityUtils from com.fennedex.common.utils. Its onDataLoadFinished override also spells out com.fennedex.common.contract.BaseCustomViewModel in full inside the List parameter type. Those packages have moved to com.fennedex.android.common. The decoration now lives under the ui.recyclerview subpackage, and the contract stays a direct child. Neighbouring classes such as LocalFragment, CommonViewModel and ICommonView are being repointed the same way, so this file should follow suit.

The fully qualified name in the override matters most. If it stays on the old package, the signature stops matching whatever the base class or interface declares, and the override breaks. I'll keep it fully qualified, as it is today, and only change the package. DensityUtils has a dp2px method at its new location. Whether dip2px still exists there, and which method this fragment calls, still needs a look. Success here means the module compiles and the list still refreshes or appends as before.